The click listeners in SimpleAlertDialog copy each callback into a throwaway local before null-checking and calling it. This adds noise and makes simple handlers harder to read. The handlers should read as plainly as possible. Behaviour must stay exactly the same: the callback runs when set, and the dialog is still cancelled afterwards.

Each listener in SimpleAlertDialog does the same thing: the single-button listener, the positive one and the negative one. It copies onClickCallback, onPositive or onNegative into a local named callback, null-checks the local, invokes it, and then calls dialogInterface.cancel(). The values come from the enclosing method and are captured by the anonymous classes. onClickCallback, at least, is a parameter of showDialog. So the local copy guards against nothing, because the captured value cannot change between the check and the call. I will drop the local and check and call the captured name directly. I will keep the null check rather than removing it. The positive listener is only built when onPositive is non-null, but the check costs nothing and keeps all three handlers alike.

The ordering must not move. The existing comment says cancel runs after the callback, so the callback sees the dialog still open, and a throwing callback skips cancel. That comment stays true. PlatformAlertDialog, UIAlertDialog and the static getters in AlertDialogHelper hold the same redundant-local pattern, so I will tidy them the same way in this pass. A test should confirm three things: a set callback fires once before cancel, a null callback still leads to cancel, and a throwing callback prevents cancel.